After an account check in the load-funds screen, the card's expiry date and cardholder name are read from the form, but the lookups do not seem to reach the fields the layout really uses. They should read the user's typed expiry date and owner name so the follow-up request carries the correct card details.

Inside `LoadFundActivity`, the account-check handling builds a call from `accountCheckResponse`, `accountCheckObject` and `activity.sCurrency`. It also reads two `CustomEditText` fields by id: `R.id.etExpiryDate`, with the "/" stripped out, and `R.id.etCardOwner`. Right after that it fills the error object through `CommonUtilsTP.setDataToErrorObject`. The typed `findViewById` result is used without a null check. So if the layout no longer carries those ids, the lookup probably returns null and `.text` throws, or it picks up some other view.

The resource ids the layout now gives these two inputs are `R.id.JsonIntegerFormatVisitor` for the expiry date and `R.id.JsonArrayFormatVisitor` for the owner. Those names are unclear and do not describe the fields. I could rename the ids in the layout instead, but I am leaving the resources alone and pointing the lookups at the ids that exist. Everything else stays as it is, including the slash removal and the argument order. Other places in the activity that still use the old ids need a check. A test should enter an expiry like "12/25" and a name, then confirm the call receives "1225" and that name.